Comparing a local `UserInfo` with a `UserCenterInfo` almost never returns equal, even when they describe the same user. The comparison checks local fields against the wrong remote fields, for example avatar against user name and sex against nickname. So unchanged profiles look modified. The fix must return 0 only when matching fields agree.

In `compareTo(other: UserCenterInfo)`, the chain of string comparisons pairs the fields wrongly. `avatar` is checked against `basicUserInfo?.userName`, `sex` against `nickname`, `maskRealName` against `mobile`, `maskEmail` against `email`, `maskIdNumber` against `avatarUrl`, `birthDay` against `region`, and `uid` against `gender`. Apart from email, every pairing looks at semantically unrelated data. That makes the "all equal returns 0, otherwise -1" contract almost always fall to -1. Callers that use this to decide whether the profile changed probably refresh or persist data every time.

I'm keeping the structure and the null-to-empty-string fallbacks and just pointing each field at its counterpart: `avatarUrl`, `gender`, `maskRealName`, `maskEmail`, `maskIdNumber`, `birthday`, `userId`. The check `ageLevel.compareTo(other.ageLevel)` is already right. Rewriting this as a data-class equality would be tidier, but the two types have different field names and shapes, so explicit pairing stays clearer. One edge case: a null `basicUserInfo` compares each field against "", so a local object with all-empty strings can still match. A test should build identical data on both sides and expect 0, then change each field in turn and expect -1.